When a workbench web page calls the app through its JavaScript bridge, for example to show an alert or to refresh the workbench grid, the call arrives off the UI thread. The toast then fails to appear, or the grid update fails. Both should work reliably from the page.

Right now onShowAlert calls TipTool.onCreateTip directly, and refreshWorkBench calls showWorkBenchList and then workBenchAdapter.notifyDataSetChanged straight away. The bridge invokes these on a WebView thread of its own. Creating a toast and notifying an adapter there is wrong, because both belong on the main thread. I'll post the work to the main thread through views the activity already holds. titleBar.post wraps the tip, and workBenchGrid.post wraps notifyDataSetChanged, so the notify runs on the same thread that draws the grid.

I could use runOnUiThread, as BaseJsInterfaceImpl and BaseWebViewControl do. Posting through a view is equivalent here. I leave showWorkBenchList where it is for now. Whether it touches views and needs the same treatment is still worth a look.

A test should make the calls from a separate thread, then idle the main looper and assert two things: the toast text matches, and the grid is visible.